Tests that drive the app through the AppHost helper have no general way to wait for background work to finish. They can wait for an activity but not for an arbitrary state such as a label updating, so they end up flaky or full of ad hoc sleeps. A reusable, bounded wait is wanted.

AppHost already has a polling helper that sleeps 50 ms between checks while it waits for a top activity, and a shownDialog lookup. Nothing lets a test wait on any other condition, for example text set by a worker thread and posted back to the main thread. Under Robolectric those posted runnables only run when the main looper is idled. A plain sleep in the test would never run them, which is why each test tends to write its own loop.

I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms so the app's own threads can make progress. Checking after idling means a condition that is already true returns at once, with pending posts already drained. Past the deadline it throws an AssertionError, so a failing wait ends the test cleanly instead of hanging. It needs a BooleanSupplier import. A test should cover a value set on another thread and posted to the main looper, and a condition that never holds, which must time out.